Callers reach the application-wide context holder through several differently named packages and accessors. This billing listener still imports it from `appcontext` and uses `scope`. It should follow the shared `app.context` package and the `appScope` property, so purchase events keep being posted on the application scope.

Right now `PurchaseEventBusListener.onPurchaseEvent` imports `AppContextHolder` from `appcontext` and passes `AppContextHolder.scope` to `FlowBus.postLaunch` with the key "event_purchase". The holder is being settled on one location, `app.context.AppContextHolder`, with a single property, `appScope`. Other callers already move to it, for example the AI answer and magic result services, which drop their `appScope()` calls. Once the old package and accessor are gone, this file will not compile, so I need to move the import and the property reference together.

Behaviour should not change. The key stays "event_purchase", and posting still runs on the app-wide scope and not on a caller scope. I'll update the comment so it names `appScope`. Any other place that still uses `scope`, `appScope()`, or the context-taking overload probably needs the same fix, and I'll search the project for them. A test should check that a purchase event sent through the listener reaches a subscriber on "event_purchase".